The customer data object that other layers receive carries no site, so callers cannot tell which site a customer belongs to, for example when the same identifier matches customers on several sites. It also gives no way to change the displayed name, phone or email afterward, such as showing a guest orderer's name or presenting masked contact details in a forgot-password listing.

Today CustomerDTO copies id, names, contact fields, registration flags, ranks, segments and attributes from a Customer in its constructor, and it exposes only getters. Nothing about the customer's site comes across. SiteAware is gaining a default getSiteDiscriminator that returns the site's id, or null when there is no site. I can copy that value straight into a new siteDiscriminator field and add a getter. That keeps the DTO a plain Long holder and avoids putting the Site entity into a Serializable transfer object.

For the display fields, a subclass such as the masking one in CustomerServiceImpl can simply assign the protected fields. A caller that builds a DTO for a guest, though, needs a way in from outside. I prefer fluent withFullName, withPhoneNumber and withEmailAddress methods that return this over plain setters, so construction and adjustment can chain in one expression, and I'll limit them to the fields that actually need overriding. Null site is the edge case to watch: it must pass through as null. A test should check that the DTO's site id matches the customer's site id and is null without a site, and that each with-method changes only its own field and returns the same instance.